The setAnimation method in SpineAnimation passes its values through throwaway locals with unclear names (hashString, n) before storing them in fields. This makes a short method harder to read than it needs to be. It should assign the fields directly, with behaviour left exactly as it is.

Right now setAnimation hashes the animation name with PlatformService.hashString into a local called hashString. It computes n as -1 for looping or 1 otherwise, copies both into animationId and repeatCount, resets completedLoops to 0, and calls state.setAnimation on track 0 with n == -1 as the loop flag. The locals add nothing. Their names say little, and the loop flag comes from n, not from the field that actually records the repeat mode. I'll write the hash straight into animationId and the ternary straight into repeatCount. The call to state.setAnimation will then derive its loop flag from repeatCount == -1, which ties it to the stored state the existing comment talks about.

This is a pure readability cleanup. The order of assignments, the value of every field, and the arguments passed to state.setAnimation all stay the same, so callers need no changes. A test could set an animation with loop true and with loop false. It should check that animationId matches the hash of the name, that repeatCount is -1 or 1, that completedLoops is 0, and that the state receives the matching loop flag.